The member's profile is not loaded at startup, so the players' gates that read it (VIP status, coin balance) lack correct data until the My page is opened. From launch, a member with no coins who taps a coin video's unlock button should see the "not enough coins" prompt and reach deposit.

Today the launch sequence starts WarmupJob, SyncJob and RefreshJob on the view model's scope and runs PrefetchJob as a child of the enclosing scope. None of them reloads the profile, so the gates read data that has not been loaded yet. saveSetting already does the reload through navigationState.save(false), but the launch never calls it. It takes a MainViewModel, so I still need to check that a LaunchViewModel can be passed there. LaunchViewModel also needs a lazily injected navigationState, and NavigationState needs a save(force) alias for refresh(force).

I'll add a job that calls saveSetting and launch it on viewModelScope like the other fire-and-forget jobs. It should not run as a child of the enclosing scope the way PrefetchJob does, because that would make the launch wait for the profile. A failure must not crash the launch. I'll catch it and log it, since the profile loads again on the next start or on the My page. I'll rethrow CancellationException so that cancelling the scope still works. The test should start the app, open a coin short video, tap the "10 金幣解鎖完整版" button, expect "金幣餘額不足", confirm, and check that the current route is DepositRoute.